The "is32bitDevice" query answers true only when the device reports exactly the x86 ABI. A 32-bit ARM device (armeabi or armeabi-v7a) is told it is not 32-bit. That is wrong, and anything that picks behaviour from this answer will treat those devices as 64-bit. Every 32-bit ARM device should be reported as 32-bit.

Right now `is32bitDevice` in `SDKInterface` reads `DeviceUtils.getDeviceAbi()` and returns true only when the string equals "x86". The system reports the ABI as-is, so 32-bit ARM shows up as "armeabi" or "armeabi-v7a" and fails that equality check. I could list each ARM string exactly, but matching on the "armeabi" prefix covers both known forms in one condition. The 64-bit ARM ABI starts with "arm64", not "armeabi", so it is not caught. I keep the x86 check as an exact match so that "x86_64" still reports false.

For the test, I want the existing case kept: the Robolectric device still answers "false". Then I force a 32-bit ARM ABI and expect "true". `DeviceUtils` probably caches the ABI in a static `abiCache` field. The cleanest way to pin the value is probably to set that field by reflection to "armeabi-v7a", call through `IJavaInterface.callApp`, and then put the old value back so later assertions are not affected.